The payment-method selection code refers to Guava through short, meaningless class names such as aq, so calls like aq.checkNotNull are hard to read and review. It should refer to Guava by its ordinary public API names, with no change in behaviour.

In StoredAccountRow, getAppStoredPaymentMethod returns the stored account of the wrapped payment method and passes it through aq.checkNotNull. aq is a Guava precondition helper, but its name gives no hint of that. The same short names show up in sibling classes: PaymentMethodItem, SectionToRowsFunction and PaymentMethodsAdapter. This row needs only the import and the one call switched to com.google.common.base.Preconditions. The method still throws on a null stored account, and it still returns the same object when the account is present.

I am not adding a wrapper or changing the package. Doing it per class would leave a mix of naming styles. Every file in the package that uses these names has to move in the same change, and probably the Gradle dependency too, so that the com.google.common classes resolve. A test should build a row whose method has no stored account and check that it still throws NullPointerException. It should also check that a row with a stored account returns that account unchanged.